Many image fields on the game canvas have names that don't match the artwork they hold. jumpImage holds the lightning power-up icon. duckImage holds the laser graphic. rocketImage holds the freeze graphic. sparkA–C hold the asteroid blast frames. shadowImageA/B hold the level-one obstacles. bonusImage, speedImage and powerImage hold the time, booster and megablast power-ups.

Anyone reading the drawing or collision code has to trace each field back to its resource path to learn what is being drawn. Each field should instead be named after the image it actually holds, with game behaviour unchanged.

The canvas keeps a few dozen package-visible Image fields and fills them from resource paths during loading. Some are named clearly, such as freezeGrab1, freezeGrab2, blueEyes, redEyes and planet4–planet6. Others have names that are misleading or generic. jumpImage is loaded from the lightning power-up, dropImage from the negative power-up, and puffA–C from thrownblast1–3. crashA–D are loaded from lightblast and negblast, burstA/B from invis_grab, rocketImage from freeze.png and duckImage from laser.png. In the Obstacle code, a block that draws `game.canvas.jumpImage` and then sets lightningTaken reads as if it were about jumping. That is exactly the confusion the task describes.

I want each field to be named after the file it loads. That gives lightningIcon, negativeIcon, thrownBlast1–3, lightBlast1/2, negBlast1/2, asteroidBlast1–3, invisGrab1/2, freeze, laser, obstacleLevel1/obstacle2Level1, timePowerup, boosterPowerup and megaBlastPowerup. These names follow the pattern the file already uses for freezeGrab1 and the other clear fields. That is better than inventing gameplay-role names, which could drift from the art again. I am keeping the visibility of every field and the order of the declarations as they are. Only the identifiers change; the resource paths and load order stay the same, so nothing observable changes.

One option is to group related frames into arrays, as asteroidFrames and buildingFrames already do. I am not doing that here. Arrays would change how every caller indexes the frames, and they would mix a behavioural refactor into what should be a purely mechanical rename. Plain field renames keep the review simple and the risk close to zero.

The naming needs some care. The new field freeze sits near other state such as freezeGrab1. I should check that the canvas has no local variable or method parameter called freeze or laser, because one would shadow the field or silently bind to the wrong thing. The unassigned Image.createImage calls for boom1, boom2 and planet7 stay as they are, since giving them fields is outside this rename. The same goes for invisible, invisible1 and invisible2.

These fields are package-visible, so the rename breaks every outside reader until that reader is updated. Obstacle reads sparkA/B/C in its laser-hit, lightning-hit and default blast branches. It also reads jumpImage for the lightning pickup, both to draw it and to compute its collision box from getWidth/getHeight. Those references need to move to asteroidBlast1–3 and lightningIcon. The test class builds obstacles from canvas.shadowImageA, canvas.jumpImage and canvas.speedImage, and those need to become obstacleLevel1, lightningIcon and boosterPowerup. The other renamed fields, such as duckImage, rocketImage, burstA, crashA and the puffs, are probably read elsewhere too. I will rely on the compiler to list every remaining reference rather than assume I have found them all.

No new test is needed, because the rename changes no behaviour. The existing tests should pass unchanged once their references are updated. Those tests check that a level-one enemy reduces health and sets hitFlag. They check that the lightning pickup sets shieldReady and lightningActive without changing the score. They also check that the speed pickup during the boss phase enables the boost and the alternate wave and adds 200 to the score. Together these confirm that the renamed fields still hold the images whose dimensions drive the collision boxes.